The pin photo test confirms that a synced photo shows on the pin screen, but it never checks what happens when the backend stops serving that photo and the phone has no cached copy. Tapping the photo should still open the full-screen photo viewer, empty, rather than doing nothing or crashing. This needs test coverage so the behaviour is guarded.

Right now the test in HomeMapPinTest waits until the synced photo has only an imageUrl and no local image, then checks that it is displayed and that no "missing thumbnail" placeholder appears. After that it ends the activity and moves on to saved waypoints. Nothing covers tapping that remote-only photo once it can no longer be loaded. Before ending, I want to simulate the backend losing the photo by emptying homeMap.photos, keeping a copy so I can restore it. I also clear Coil's memory cache through Coil.imageLoader(app), because otherwise the already-decoded bitmap would be served from memory and the case would not really be tested.

Then I tap the middle of the photo pager. I use the decor view's half width and half of pin_photo_viewpager_height, so the tap lands on the pager without needing a node lookup. I wait until a fragment tagged "PhotoViewerFragment" is attached. After that I put the served photos back into homeMap.photos so the later steps still find the fake backend in its normal state. The only new import needed is coil.Coil.